The shared hook that every activity and list listener calls at the start of a click handler has a vague name that does not say what it does, which is a vibration that only fires when the user has enabled it. Callers should read clearly, with tap behaviour exactly as it is today.

In this activity, both onItemClick and onClick call beforeClick() first. Then onItemClick opens ContactsMessageActivity for the tapped contact, and onClick dispatches on the button id. The name beforeClick says only when the method runs, not what it does. From how it is used, it probably vibrates depending on a user preference, and that meaning is lost at every call site. I'm renaming it to vibrateIfEnabled on the base class rather than adding a wrapper, so there is a single name and no leftover alias. The method body should stay the same.

The rename reaches well beyond this class. NetaccessActivity, NewMessageActivity, EditedContactsActivity, SelectAppActivity and SelectContactActivity all call it. SelectContactActivity extends this class and overrides onItemClick with its own call. The CallLog listeners call it through adapter.activity, so the renamed method has to stay visible to them. The same cleanup renames activityContext to context and switches the string-resource toasts from makeToastFromResId to makeToast. In this class I still need to check for any remaining activityContext use. A test should check that tapping a contact or the add-contact button vibrates when the setting is on, does not vibrate when it is off, and still navigates as before.